The poster preview view no longer builds against the current shared libraries. The status type, bitmap helper extension, gesture handler, touch-focus handler map, blend-mode Porter-Duff accessor, GPU filter result and resource loading flag have all been moved or renamed elsewhere, and this view still uses the old names. I want the view updated to the current APIs so the module compiles again. Scaling, dragging and rotating, blend-mode drawing, the filtered GPU bitmap and the skipping of in-progress loads must all keep working exactly as they do now.

Right now ImagePosterView implements GestureHandler.GestureListener from the touch package and overrides onScale. It imports Status from android_core and withBitmap from a bare ext package. In onTouchEvent it reads scaleGestureDetector, gestureDetector and rotationGestureDetector out of touchFocusHandlers.gestureHandlers. It calls getPorterDuff() on each blend mode, reads bitmap from a FilterState.Success, and filters the bitmap observable with isNotLoading(). Every one of these refers to a name that the surrounding code has moved away from. The neighbouring view model and fragment are already switching Status to japperlib, moving extensions under app.ext, and reading filterAppliedBitmap from FilterState.Success, so this file simply has to follow.

The gesture side is the largest piece. The view has to implement GestureHandler2.GestureListener from gesture3, which is the package TouchFocusHandlers already comes from. Its scale callback is named onScale8, so I rename the override and leave the body alone: the matrix.postScale using scaleFactor stays exactly as it is. TouchFocusHandlers now exposes the map as handlers, and each GestureHandler2 has scaleDetector, gestureDetector and rotationDetector. I only swap those property names inside onTouchEvent. Missing focus types still throw IllegalStateException with the same message, and the rotation lookup stays inside its try block, so the isInRotate logic keeps working as before. GestureHandler2 marks rotationDetector as internal. That works only if this view sits in the same module as the handler, so I still need to confirm the module layout, or the access will fail to compile.

The other changes are small and should not change behaviour. The blend mode now offers porterDuff as a property, so both the background branch and the foreground loop assign blendPaint.xfermode from it. The isNormal() checks stay. On the resource, the plain isLoading property replaces isNotLoading(), so the filter becomes a negation of it, which is the same predicate. In the other direction, isSoftwareLaterTypeNeed on the item data is now a function rather than a property, so the call gains parentheses. It is still reached through safe calls, so the value stays nullable.

For the GPU result I keep the existing rule: gpuBitmap is replaced only when gpuImageLoadResult is FilterState.Success, and any other state leaves the previous bitmap in place. The only change is that the bitmap now comes from filterAppliedBitmap. The view model already treats that field as possibly null or recycled when it decides whether to reuse a cached item. Here I assign it straight through, as the current code does with bitmap. Whether gpuBitmap accepts a null value is something to check when it compiles.

I am not redesigning anything while doing this. I could write adapters or keep wrappers with the old names, but the other callers are being moved to the new names directly. Keeping both sets would leave two ways to reach the same handlers and make the next cleanup harder. The ordering of the load is unchanged: the previous disposable is still dropped first, then the new observable is subscribed on io and observed on the main thread.

A test should pin down the behaviour that the renames could quietly break. A pinch gesture in the current focus type should reach onScale8 and scale the matrix. A focus type with no handler should still throw. Background and foreground draws should use the blend mode's Porter-Duff xfermode. A Success filter state should replace gpuBitmap with filterAppliedBitmap, while a non-success state should keep the old one. Resources that are still loading should never reach the subscriber.